Every event handler that pulls a typed argument out of the event payload has to cast the result, as in (StorageFolder) place.get(StorageFolder.class) or (Boolean) data.getArg(4, Boolean.class). The class is already named in the call, so each cast repeats it. These casts clutter every listener and only fail at runtime when they don't match. Typed lookups should return the requested type directly so callers can drop the casts.

In FolderListController's event handling, every lookup by class is followed by a cast to that same class. Examples are data.get(Place.class), place.get(StorageFolder.class), data.get(ExplorerStateHolder.class) and data.getArg(4, Boolean.class). The same pattern shows up in the search handlers, BackupModule, ElevationManager, ImportOptionsDialog's getAs, and a MenuItem's getTag. The lookup methods probably return Object, even though the caller hands in a Class token that already fixes the type. I plan to make get, getArg, getAs and getTag generic, of the form <T> T get(Class<T>). The compiler can then infer the return type, and every caller can drop its cast. The token stays the single source of truth.

Positional or untyped lookups like data.get(1) and getFirst() take no Class token, so they keep returning Object and their casts stay. That is why the ActionContext cast remains. The line boolean userEvent = data.getArg(4, Boolean.class) now auto-unboxes a Boolean, so a null still throws NullPointerException, exactly as it did with the cast. One case needs care: whether the generic method should call type.cast internally so a mismatch fails inside the lookup rather than at the call site. That belongs to the implementation and still needs a look. Other callers across the project, including ones not yet touched, should still compile, since the casts become merely redundant. A test should check that each lookup returns the stored instance for its class, and that a missing key behaves as before.